In the waiting-orders list, stopping a scroll on the last row starts a "load more" request every time, even while an earlier one for the same page is still in flight. Repeated scroll stops at the bottom can fire duplicate requests and likely append the same page twice. Only one load-more request should run at a time, and loading should be possible again once it finishes or fails.

Right now the scroll-state handler calls LoadMore() whenever scrolling stops with the last visible position equal to the last index of waitBean.var.consultList and isMore is true. LoadMore() hands the network work to ThreadManager's normal pool and returns straight away. Nothing records that a request is pending. Until the response updates the list, every scroll stop on the last row starts another identical request, probably for the same page, because count only goes up inside the success callback. The easiest fix is a volatile boolean guard. I set it in LoadMore() before handing off the work and check it in the scroll condition. I use volatile because the flag is written on the pool thread and read on the UI thread.

The tricky part is clearing the flag on every exit path. If any path misses it, paging stops for good. The success path clears it inside the posted runnable, right after count++. The branch where the reply is null or not S_OK needs an explicit else, and the catch block clears it too. A test should check that a second scroll stop during a pending load starts nothing, and that loading works again after a success, a bad reply, or an exception.